KPITracker.init() resets the tilt counting state and the tilt count directly on the calling thread. Tilt frames, meanwhile, are processed on the tracker's own executor. A reset can therefore race with frames that were already queued. Those stale frames may run after the reset and corrupt the fresh state, or overwrite a tilt count the caller sets right after init(). The reset needs to happen in order with pending frame work, and init() should return only once it is done.

Right now init() writes previousTiltFrameNumber, tiltFrameCounter, tiltDirection, tiltCount, hasPrevTiltFrameNumber and the min/max frame-hit fields from whatever thread calls it. Its own doc comment says so. Frame handling probably runs on tiltsService and touches the same fields. So a reset issued while frames are still queued can interleave with them, and frames submitted before the reset can run after it. A caller that does init() and then sets tiltCount can then see its value clobbered. I want the reset to be just another task on tiltsService. It then runs after everything already submitted, since the executor is probably single-threaded, which I should confirm. I block on the returned Future so init() stays synchronous and the caller can safely set tiltCount afterwards. Adding locks around every field would also work, but it would not give the ordering with already-queued frames, and it would add contention to the frame path.

Edge cases: if tiltsService has been shut down, submit throws RejectedExecutionException, so I fall back to running the reset inline. I apply the same fallback on InterruptedException and ExecutionException. On interruption, though, that means a reset on the caller thread while the queued task may still run later. I should probably also restore the interrupt flag. I need to check that init() is never called from tiltsService itself, or get() would deadlock. A test should submit frames, call init(), set tiltCount, and assert that the set value survives. It should also check that init() after shutdown still resets the fields.